The mutation selection objects, SetChatMessageLikeDeleteMutationSelections among them, build their root field through helpers imported from the unclear packages A0 and S6. They should build that field directly on the Apollo compiled-selection API, with no AdapterUtils, so the selections stop depending on those packages. The field name, return type and arguments must stay exactly as they are.

Right now __root calls AdapterUtils.fieldWithArguments. It passes an array of two Argument.ArgumentBuilder results, chatMessageId and likeType, each bound to a same-named Variable, plus a Field2.FieldBuilder for chatMessageLikeDelete typed GraphQLString. The classes come from the unclear S6 and A0 packages. I want to import Apollo's CompiledArgument, CompiledField, CompiledSelection and CompiledVariable under the same local aliases. That keeps the body close to what it is now. Then I chain Field2.Builder(...).arguments(...).build() and wrap the result in listOf, since __root is a List<Selection>. The builder takes a list, so I keep the arrayOf and call toList on it rather than restructure more than needed.

The same rewrite applies to the sibling selections for chatMessageLike, albumRename, albumMediaRemove, chatMute, profileImageReset, friendReject and postRemoveFromTimeline. Other files that still use AdapterUtils need a look too. A test should check that __root holds one field with the right name, the GraphQLString type, and both variable-bound arguments, in the same order as today.